The add/remove class members screen calls its utility, list and reactive helpers through short, opaque names such as `b0_2.d`, `h_2.d(...).j(...)`, `SpanUtils...a(...).d()`, `ToastUtils.t`, `ActivityUtils.c` and `layoutManager.y2`. The letter comparator is also imported from a `sort` package. No one can tell what these calls do without digging, and they do not line up with the library APIs the rest of the project is moving to. The screen should call these libraries by their real public names and import the comparator from where it now lives. Its behaviour must stay exactly the same.

In its current form, the activity leans on several third-party helpers whose names say nothing. `b0_2.d(...)` is used as an emptiness check on the joined selected-id string and on the filter query. `h_2.d(members).j(...)` walks the member list to select or deselect each one. `SpanUtils.with(...).a(...).a(...).d()` builds the "已选N人确认添加/删除" label in three places. `ToastUtils.t` shows the success toasts. `ActivityUtils.c` closes the screen, and `layoutManager.y2(pos, 0)` jumps to a letter section. It is unclear what any of these short names mean on sight, and the sibling activities are being moved to the libraries' public APIs at the same time. Leaving this screen alone would keep the codebase split.

The plan is a one-to-one rename to the public calls: `StringUtils.isEmpty`, `Observable.fromIterable(...).subscribe(...)`, `append(...)...create()`, `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `scrollToPositionWithOffset`. I am not rewriting the iteration as a plain for-loop or changing how the label is built. Keeping the same call shapes keeps this a pure readability change that is easy to check against the other activities. Those activities use the same mappings, for example `h_2.d` to `Observable.fromIterable` and `b0_2.d` to `StringUtils.isEmpty`.

One wrinkle is the name clash. The file already imports `app.display.StringUtils` for `removeLastChar`, so it cannot also import the blankj `StringUtils` by simple name. I will spell the blankj one fully qualified at its two call sites and keep the app import as it is. `ManualActivity` runs into the same clash and handles it the same way. The comparator import moves from `sort.LetterComparator` to `comparator.LetterComparator`. I still need to confirm the class really lives in that package now and that no other file still refers to the old one.

Behaviour has to be preserved exactly. In the select-all branch, `selectedMemberIds` is cleared, then each member is selected. In the deselect branch it is cleared both before and after the loop, and I keep both clears. `subscribe` on a `fromIterable` with no scheduler runs synchronously on the calling thread. So `notifyDataSetChanged` and the label update still see the finished state, which matters because the label shows `selectedMemberIds.size()`. For the empty query, `filteredList` still aliases `members`, so the later sort still reorders the real list, as the comment notes. The blankj `isEmpty` should treat null and zero-length the same way the old check did, so `removeLastChar` still runs only when there is a trailing comma to strip. The scroll call still passes offset 0 and only fires when the position is not -1.

Other files change along with this one: `KnowledgeQuestionsActivity`, `IntelligenceActivity` and `ManualActivity` get the same treatment for `a_2`, `j_2`, `q5.a_2.a_3` (becoming `XPopup.Builder` with `asCustom` and `show`) and the refresh layout type. The build also probably needs the RxJava and utilcode artifacts that expose these public names. I should confirm that before relying on them.

A test should pin down a few things. The button label must read "已选" + count + "人确认" followed by "添加" or "删除" after select-all, deselect-all and single clicks. Deselect-all must leave zero selected. The joined id string must have no trailing comma and must stay empty when nothing is selected. An empty filter query must show the full member list. Both success callbacks must toast the right text and then close the activity after the 1000 ms delay.